The self-update callback bundle names its entries after the presenter's operations rather than after the actions the user sees on screen: check, update, later, cancel, allow install. We want action-oriented callback names so the update UI reads clearly. The wiring helper must keep producing working callbacks under those names.

Today `rememberSelfUpdateCallbacks` builds `SelfUpdateCallbacks` with named arguments. Four of them map to presenter method references: `checkForUpdates`, `startUpdate`, `dismissUpdate` and `cancelDownload`. A lambda that calls `launchUnknownSourcesSettings` with the launcher and context handles the install-permission case. All of this sits inside a `remember` keyed on presenter, context and `launchInstaller`. The callbacks type is getting its parameters renamed to `onCheck`, `onUpdate`, `onLater`, `onCancel` and `onAllowInstall`. Because the arguments are named, this helper stops compiling until it uses the new names. I could keep the old names as aliases, but that leaves two vocabularies for the same callbacks, and nothing is gained by it.

The mapping itself has to stay the same. The easy one to get wrong is `onLater`, which must go to `dismissUpdate` and not to `cancelDownload`. The `remember` keys and the settings lambda stay as they are. Composables that read these callbacks probably need the same rename, and I still need to check them. A test should confirm that each callback reaches its matching presenter method on a recording fake presenter.